On a phone, the attendance report row should read in a sensible order for screen readers and anyone scanning it. The person's name should come first, and the "Plan time" label should come immediately before its time value. Today nothing guarantees this. The test for the attendance report needs to pin it down at phone density, like the other report and dashboard tests already do.

The attendance report test currently serves one record with a name, work type, distributor and empty mobile. With the record served, it checks only that "Ravi" and "Field Work" appear among the visible texts. It never looks at how a row is laid out, so a row layout that puts the time ahead of its label, or the name somewhere other than first, would pass unnoticed.

I want to pin the reading order the same way the invoice-return and dashboard tests do: run at the xxhdpi qualifier, call layOutPhone on the activity, then use assertReadingOrder. I'll take the first child of rv_attendance and assert name, then plantime, then time. For the time view to hold a real value, I'm adding a Pln_Time of 09:30 to the served record. The rest of the test, including removing the read and stopping the server to check the empty case, stays as it is. If the assertion fails, the row layout itself probably needs reordering, and I'll look at that next. I'll also check that View and RecyclerView are imported in this test file.